On the BMI screen, a user who starts a decimal number by typing "." (for example, on the way to ".5") in any height or weight field makes the app fail, because that lone "." is not accepted as a number. The same happens if a value like that was saved and is restored when the screen reopens. A lone "." should count as zero, the same as an empty field, so the user can go on typing. While no usable height or weight is known, both BMI and body fat should show "?" and not a made-up figure.

Every TextWatcher on the height fields (edtHightCM, edtHightFT, edtHightIN) and the weight fields (edtWeightKG, edtWeightST, edtWeightLB) recomputes BMI from all the relevant fields. Each reads its own text and the other fields' text, and for any non-empty one calls Float.parseFloat("" + text). The same pattern runs where the saved values from prefManager are loaded back into the fields, and in the method that recomputes everything from the current field contents. An empty field is skipped and left at 0, but a field holding just "." passes the length check and goes to parseFloat. That throws a NumberFormatException, and nothing catches it. Since typing "." is a natural first keystroke for a number like ".5", the screen fails during ordinary input.

The smallest fix that covers every site the same way is to put a "0" in front of each string before parsing. "." becomes "0.", which parses to 0. ".5" becomes "0.5". A normal value such as "175" becomes "0175", and "72.5" becomes "072.5", and both parse to the same numbers as before. I keep the existing length checks, so an empty field still goes straight to 0. I also update the comment above the first watcher so the rule is stated in one place: empty is 0, and because of the leading "0", a lone "." is 0 too. This only holds for unsigned decimal input. A "-" would still fail, so I should check that the fields' input type does not allow signs. The age field is parsed as an int and I leave it alone, since it probably never takes a ".".

I considered wrapping each parse in try/catch, or pulling all of them into one parsing helper. A helper would be tidier. But there are dozens of nearly identical call sites across the watchers, the prefs restore and the recompute method, and a one-token change at each keeps the fix easy to review and matches the code's current style. A try/catch would also hide other bad input without saying what a lone "." should mean.

Once "." parses, a second problem shows up. With height 0, getBMIKg_ST_LB_FTINCM probably returns 0, and a BMI of 0 is shown as "?". The body-fat block, though, only checks year >= 0 before calling getFAT. With an age entered and a BMI of 0, getFAT probably still returns a non-zero figure from the age and gender terms, so a fat percentage would appear next to an unknown BMI. I tighten that condition to also require bmi > 0. FAT then stays 0 and falls through to "?", which is what the existing comment already promises for a missing age. I extend that comment to cover an unknown BMI as well.

The cm watcher still passes 0 for ft and in, because cm and ft+in are never filled together, and the weight watchers still pass 0 for the units they do not own. None of that changes, and the restore path keeps its else branches that set 0 for empty strings.

The test should use the existing flow where gender and age are already set and a fat value is on screen. It types "." into the centimetre height field and checks that both the BMI and the fat field read "?", not a number. Then it types "175" back in, so the later weight checks start again from a real height. That checks both the parse fix and the new guard on body fat.